On the high scores screen, a range load (for example "show me") can be disturbed by the player. If the gallery lands on another level or a list is chosen from the menu while it runs, the mode label, selected level or list can stop matching what is loading. Separately, if the range answer arrives while the screen is paused, later loads stay blocked after resuming. Both should be fixed so the screen keeps working.

Today the response callback returns early when the activity is not running and leaves loadingMode as it was. Nothing else probably resets it, so after a pause and resume, menu picks and level loads that check loadingMode are refused for good. Dropping such a response is fine, but loadingMode must go back to OFF on that path. Separately, loadScoreList and selectMode don't check loadingMode at all. loadScoreList sets the controller mode and remembers the level for the gallery. selectMode changes the list and the CURRENT_MODE label. So a gallery selection or menu pick during a range load changes state out from under it.

loadRange already drops requests while a load runs, so I'll add the same early return at the top of loadScoreList and selectMode rather than queue or cancel. That keeps the running load's mode, level and label. Tests should check that a gallery selection and a friends-menu pick during a "show me" load leave the rows, the gallery position and the "Global" label unchanged. They should also check that a range answered while paused doesn't block a menu load after resume.